The app needs a sync adapter that runs the core sync and several typed syncs, some of which store a sync time for resources outside the sync-job classes. That time must match the format and UTC clock the sync jobs already record. Today that format can only be obtained inside a job's execute().

Right now BaseSyncJob.execute() builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US. It sets the formatter to UTC, takes the current time before calling sync, and passes that string to ZSyncResult.setLastUpdatedRecordTime. The new sync adapter calls Poster.sync, Poster.syncMyPosters and ZMap.sync directly with a timestamp. It needs the same string, captured before the fetch. If I copied the formatter into the adapter, the two formats could drift apart. So I'll lift the formatting into a public static now() on BaseSyncJob and have execute() call it. A separate utility class would also work, but the format belongs to the sync times this class already defines.

SimpleDateFormat isn't thread-safe, so now() should build a fresh instance on every call, as execute() does today, not cache a static one. execute() must keep capturing the time before sync(), so records changed during the fetch aren't missed. A test should check that now() returns a UTC string in that exact pattern. The adapter's poster and map syncs should be checked to store it.